After the main page is destroyed, the splash ad tracker keeps its background polling alive, and a callback can try to convert screen density against a main page that is already gone. Teardown should fully stop background work, and density handling should only touch a live main page.

In onActivityDestroyed, when the destroyed activity is mainActivity, I unregister the lifecycle callbacks, clear the base listener, dispose mLoop and null out mainActivity. The `stop` field is never set there, though. It is probably what the background poller checks to know when to quit, so the poller likely keeps running after teardown. Setting `stop = true` beside the other cleanup makes the teardown complete. I'll update the comment to say the poller stops as well. One thing I still need to check is whether register resets `stop` to false. If it doesn't, a later main page would never start polling again.

In the callback further down, the null check on mainActivity only guards setAutoSizeEnable. AutoSize.autoConvertDensityOfGlobal(mainActivity) runs after the check, so it can receive null once the page has been torn down. I'll move that call inside the same guard. A test should destroy the main page and then confirm that polling stops and that the callback does not run the density conversion.